When a basketball league has play-off rounds, the play-offs page of the results pager does not reliably show the play-off games. The collected play-off result should appear on that page after the regular rounds, like the single-round results do.

In the multi-round branch of ResultsBasketListFragment, the chain that gathers the play-off rounds is subscribed with a DisposableSingleObserver. The comment notes that, unlike the single-round branch, this chain sets no scheduler and keeps no disposable. So onSuccess runs on whatever thread the upstream emits on, probably a background thread from the network calls. It then touches the views to show the first collected round, and that view update is not reliably delivered on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribeWith, so the result is handled on the UI thread.

Keeping a disposable would also allow cancelling the chain, but that is a separate matter. I leave it out and correct the comment so it still says that no disposable is kept but no longer says that no scheduler is set. The test helpers need changes too: currentPage should return null before the pager has laid out a page, and texts should accept a null view, so that waitFor can poll. A test should give the NBA round 302 as a play-off round, check that the pager has two pages with the play-offs title on the second, and check that the second page shows the Miami Heat but not the Boston Celtics.